Calling populateFieldTable more than once on an STP type-length-value PDU (and on many sibling PDU classes) appends another copy of every entry, so the table grows with duplicates and later updates land on stale ones. Repopulating should leave exactly one current entry per field.

Today STPTypeLengthValue declares its own private fieldTable and populateFieldTable just adds the stpType, stpLength and stpValue pairs to it without clearing. A second call therefore leaves six entries, and anything that looks up a name by position finds the first, outdated pair. The private list also probably shadows a fieldTable the Pdu base class keeps, so base-class code reading the table may never see what this subclass writes. The same pattern appears in many generated PDU and header classes, so I fix it the same way everywhere rather than patching one caller to avoid calling twice.

I drop the private declaration so the class uses the inherited table; whether that field is reachable from subclasses in Pdu still needs a look. Then populateFieldTable clears the table before adding the three pairs. A test should call it twice and assert exactly three entries, in order, holding the current field values.